Several list screens read and pass the list code and list title extras using hand-typed string literals scattered across activities. A single typo would silently break navigation to the wrong or empty list. Callers and receivers should agree on one shared definition of these keys.

Right now AccessActivity reads "LIST_CODE_KEY" in onCreate and "LIST_TITLE_KEY" in setTitle as raw strings. ItemsActivity, ListSettingsActivity and ChangeListNameActivity do the same, and ItemsActivity also puts both extras into the intent it builds for ListSettingsActivity. Nothing ties sender and receiver together. A misspelled key would make getStringExtra return null without any error, and AccessActivity later asserts listCode with `!!`, so that would crash at runtime. I want the keys defined once and referenced everywhere.

ListViewHolder is probably where the list screens are launched from, so I'll expose LIST_CODE_KEY and LIST_TITLE_KEY on it, probably as companion constants, and have every activity import and use them. I still need to check that ListViewHolder's own putExtra calls use the same constants and the same string values, so existing intents keep resolving. I'll also grep for other places that use these literals. A test should start each of these activities with the extras set through the constants and assert that the code and title arrive.